The typed-serial helper in OpenSimSerialTest launches ScanBarcodeActivity and looks up its views by hand. It needs an unchecked cast with a suppression and an empty Intent. It should launch and find views the way the rest of the test class probably does.

Today typeSerial builds the scan screen with Robolectric.buildActivity. It casts Class.forName(pkg + "ScanBarcodeActivity") to Class<Activity>, which needs @Suppress("UNCHECKED_CAST"), and passes a bare Intent() that names no component. It then resolves the edtNumberBarcode and btnConfirmBarcode ids through a local getIdentifier lambda. This repeats launch and lookup logic that the class probably already has in its start and view helpers. The repeat means the two paths can drift apart, for example in how the activity is set up or how a missing id fails.

I will launch the screen through start with an explicit Intent(app, …) and fetch both widgets with view. That removes the cast, the suppression and the lambda. The onTabSelect call, the main-looper idle, setting the serial text, clicking confirm and returning the screen all stay as they are. The intent now carries a component, and I still need to check that ScanBarcodeActivity does not behave differently because of it. The existing serial tests should keep passing, and they pin this down by checking through served that the backend received the expected call.